The configured p2p fee is now kept as a 64-bit number, and the escrow checks that compare it with the fee in the server's signed terms need to keep working. A configured value outside the 32-bit range must never be taken as a match for the terms' fee.

EscrowVerifier checks `terms.feeBps` against `config?.p2p` in two places. In the first, the check applies only when the block is present. In the second, it also rejects any fee above 100. Either failure returns the `StringRes(41, 0)` message. `terms.feeBps` is still an Int, but `block.feeBps` is probably becoming a Long. Kotlin will not compare an Int and a Long with `!=`, so both sites stop compiling until they are reconciled.

I could narrow the config value to Int or widen the terms value to Long. Narrowing with `toInt()` would wrap an out-of-range config, so it could falsely equal some small fee. Widening `terms.feeBps` with `toLong()` loses nothing, so I widen it in both places. The `feeBps > 100` bound is unaffected.

Tests should cover an equal fee that passes and a differing fee that is rejected, in both branches. They should also cover a configured value past the Int range, such as 2^32 plus the terms value, which must be rejected rather than wrapping into a match.